The widget, the chapter screen and the music service pass intent actions and extra keys to each other as raw string literals, typed separately in each place. A single typo would silently break play/stop or verse tracking. The names should be defined once and shared.

In MusicWidgetProvider, the play/pause intent sets its action to "action_stop" when MusicService.isPlaying() is true. Otherwise it sets "action_play" and attaches "extra_chapter", "extra_verse" and "extra_foreground". MusicService must match these exact strings when it handles the intent. Nothing ties the two sides together, so a typo on either side would simply make the button do nothing. ChapterFragment has the same problem with its broadcast actions like "extra_action_playing" and with raw uriMatcher codes such as 4 and 5.

I'll make MusicService own the names as public constants: ACTION_PLAY, ACTION_STOP, EXTRA_CHAPTER, EXTRA_VERSE and EXTRA_FOREGROUND. Each constant has to keep its current string value, so nothing changes at runtime. MusicService's own handling needs to switch to the same constants. It is also worth checking whether any manifest intent-filter or other file still spells out the literals. A test should check that tapping the widget still starts playback at the shown chapter and verse, and stops it when playing.